The image loader's background worker can crash or hang when pending loads for an ImageView are cancelled while the worker is picking up the next task. Removing a view's pending tasks and the worker taking tasks from the shared stack need to stay consistent under concurrent use. Then scrolling or recycling views never throws on an empty stack and never leaves the worker waiting forever.

Right now removePendingFor walks `tasks` and calls remove(i) without holding the stack's monitor. The worker, meanwhile, checks `taskQueue.tasks.size() == 0` outside the lock and only then synchronizes to wait(). It later pops inside a synchronized block but without checking again. So the removal loop can race with pop and run into index or size inconsistencies. The worker can also see an empty stack, lose the race, and wait() with nothing left to notify it. Or it passes the outer emptiness check, then removePendingFor empties the stack, and pop() throws on an empty stack.

My fix is to put the removal loop inside `synchronized (tasks)`. That is the same monitor that enqueue's notifyAll and the worker use. I also move the size check inside the synchronized block around wait(), and check again for emptiness just before pop, using `continue` to go back around the loop. I'd rather do this than swap in a concurrent collection, because the wait/notify handshake already depends on this one monitor. A test should cancel pending loads for a view while the worker is draining, and confirm there is no exception and the remaining tasks still run.